On the pending requests screen, tapping accept or reject on one item and then tapping another before the first result comes back can remove the wrong entry from the list. The first result removes whichever item was tapped most recently, so the second item disappears and the first stays visible. Each accept or reject result should remove exactly the item it was made for.

Right now acceptClicked and rejectClicked each store the tapped item in the `selected` field and then start processPending with a fresh ProcessPendingObserver. When onNext fires, the observer removes `selected` from pendingList and notifies the adapter. Since `selected` is shared and gets overwritten on every click, an earlier request that finishes late removes whatever was tapped last instead of its own item. When the later request finishes, it tries to remove that same item again, so the first item is never removed. The fix is to give each observer the Pending it belongs to through its constructor, keep it in a final field, and remove that item in onNext. I'm not trying to guard `selected` or block clicks while loading, because binding the item to the observer matches the actual ownership and also copes with results arriving in any order. I'm leaving `selected` in place and only updating its doc comment. Whether anything else reads it still needs a look.

Any emitted value, true or false, still removes the item, as before. A test should start two processPending calls for different items, complete them in reverse order, and check that both items are gone and nothing else was removed.